The finance report action accepts a request with no end date, because its date check only confirms that DateFrom is present. A request that lacks DateTo should be rejected up front, just as one lacking DateFrom already is, instead of going on to run the report.

In beforeDoing, GetFinanceReportAction guards the main branch with a condition that tests criteria.getCriterion("DateFrom") != null twice, joined by &&. DateTo is never checked. When DateFrom is missing, the else branch throws the AuErrorException with the "start date must be less than end date" text. When only DateTo is missing, control goes into the distributor lookup and the debug log. The intent is clearly one check per criterion, and the second operand is simply a copy-paste slip. The right fix is to make the second operand test "DateTo" rather than add a separate check. I also need to correct the comment above the condition and the one in the else branch so they say a missing date of either kind leads here. That message is still raised only for absence and never compares the date order.

A sibling GetFinanceReportAction has the same doubled DateFrom in its ||-null guard, so it gets the same fix, and the two versions stay consistent. Tests should cover three cases: DateFrom only, DateTo only, and both present. The first two should throw, and the third should proceed to the lookup.